The initial onboarding screen waits two seconds and then moves to the onboarding steps, but it still uses an older subscription holder and an older navigation helper while the rest of the fragments are moving to a common style. The delayed jump should follow the same conventions as the other screens: tied to the resumed lifetime and routed the same way as other navigation calls.

Right now `onResume` hands a two-second delayed `Observable.just(Unit)` to `binder.bind`, computed on `Schedulers.computation()` and delivered on the main thread. `dispatchValue` then calls the free function `navigate(findNavController(), ...)` with `OnboardingInitialNavigation.navigateToOnboardingSteps()`. `BaseFragment` is switching its own `resumeSubscriptions.bind` and `startSubscriptions.bind` calls to `subscribeBindingOn`, so this fragment should follow. It should also use `resumeSubscriptions` instead of `binder`, because this subscription is created in `onResume`. I still need to check how `binder` is cleared. If `resumeSubscriptions` ends on pause, as its name suggests, then leaving the screen within the two seconds probably cancels the pending jump, and the next resume starts a new timer.

For navigation I call `findNavController().navigateWithOptions(...)` directly. The shared `navigate` function now only forwards a nullable controller to `navigateWithOptions`. The androidx `findNavController()` used here returns a non-null controller, so the wrapper adds nothing. `navigateWithOptions` logs and drops directions that the current destination does not offer, so a late or repeated emission does not crash. A test should check that, after resume, exactly one navigation to the onboarding steps happens after the delay. It should also check what happens when the fragment pauses before the delay ends.